The schedule test works out which month-grid cell to tap for today using a bare "- 1" on the weekday of the month's first day. That hides the assumption that the grid's first column is Sunday. The offset should state that assumption plainly, so readers and future layout changes don't misread it.

The test takes the last child of the calendar as the month view. It gets the weekday of the first of the current month and subtracts 1, then adds today's day of month. It turns that index into a column with cell % 7 and a row with cell / 7, over a 7-by-6 grid, and sends a down/up touch pair at the centre of that cell. The 1 really means "Sunday is column zero". As a bare literal, it reads like an arbitrary off-by-one fix rather than a statement about the grid's week start.

I'll subtract java.util.Calendar.SUNDAY instead. Its value is 1, so the computed cell and the tap position stay exactly the same. This only makes the Sunday-first assumption visible. The rest of the sum, the added DAY_OF_MONTH term, stays as it is. Whether that sum lands on today's cell depends on how the month view lays out its cells, and that still needs a look in the view code. If the view ever starts the week on another day, this constant is the single place the test must follow.